The data binding classes for the popups and views, such as PopupShareTableBinding, refer to their layouts through R.layout_2 instead of the standard R.layout resource class. That reference is probably not what the resource system generates for these layouts, so inflate and bind calls point at the wrong place or fail to compile. Every inflate and bind method should use the layout IDs under R.layout so these bindings inflate and attach to popup_share_table and the other layouts as expected.

In PopupShareTableBinding, both inflate overloads pass R.layout_2.popup_share_table to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same ID to bind. The class Javadoc also names R.layout_2. I can't tell why the nested class is called layout_2. Android puts layout resources under R.layout, and the binding registry probably keys its lookups on those IDs, so the reference needs to move there. Any other path would mean keeping a parallel class alive. I'll switch every occurrence to R.layout.popup_share_table, including the Javadoc, so the documentation matches the code. The comment inside bind(View, Object) restates what the deprecated method already implies and repeats the old ID, so I'll drop it rather than rewrite it. The argument order and the cast are unchanged.

The same R.layout_2 reference sits in PopupSelectScaleBinding, ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding and probably more binding classes. Each needs the same rename, or the build stays broken. After the sweep I still need to grep the project for any leftover R.layout_2 uses. A useful test inflates each binding with and without a root, then checks that the returned binding is non-null and that bind on the resulting root view casts to the same class. That pins the IDs to the real layouts.